In the skill rewards screen, the local variable holding each reward row's background color is named `row`. That reads as a row index or row object. Other screens have similarly misleading names. I want clearer names so the render code is easier to follow, with no change in how anything looks.

While drawing each reward, the render code picks a background color and stores it in an int called `row`. The color is a teal shade for the unique level-25 unlock, and otherwise one of two pink shades that alternate per 5-level step. `g.method_25294` then fills the row with it. Beside `y` and `rowHeight`, a variable named `row` looks like a row number, and a reader could misread the fill call. Renaming it to `rowColor` makes the purpose obvious. I'm not extracting a helper or adding constants, because the expression is used once and the comment above it already explains the shading.

This is a pure rename, so the colors and rectangle coordinates stay exactly the same. I should make sure no other `row` in this method's scope collides or gets caught by mistake. The same cleanup applies elsewhere: `panelSkills` in SkillsScreen is really the panel width, and the scrollbar's `bx`/`bh`/`bt`/`bp` in QuestJournalScreen are track and thumb geometry. No behavioral test is needed. The screens only need to compile and render the same as before.